The fall-damage test in DinosaurTest is flaky. It drops a Nyctosaurus and a Triceratops from the side of an 11-block pillar and expects the pterosaur to reach the ground unharmed. A pterosaur can sometimes take off while it is falling, and then the health check proves nothing or fails. I want the test to reliably show that a flying dinosaur which falls the full distance lands at full health.

Right now the test spawns both eggs, one on each side of the pillar at 75. It reads the first Nyctosaurus and the first Triceratops, checks the walker starts at y 75.0, ticks 60 times, and asserts the walker lost 8 health and the flyer is at max health. Nothing checks that the flyer actually fell. If its AI starts flying mid-fall, the no-damage check passes for the wrong reason, or the test breaks later in a way that isn't repeatable.

The walker part can stay as it is. For the flyer, I'll spawn it after the walker's damage check and then tick it one at a time until it is either on the ground (method_24828) or flying (method_5740), up to 60 ticks. I only accept the drop if it landed without flying. Otherwise I spawn another egg at the same spot, up to 20 tries, and take the new entity by index `drop` from the list. That relies on the list order matching spawn order, which probably holds but is worth checking.

Forcing the flight state off would test less than the real behaviour, so retrying is better. After the loop I assert that a flyer was found, that its y is 64.0 (it fell all the way to the pillar's base), and that its health equals its max health. Separately, DinosaurSwitchesTest moves the player to 3 blocks from the raptor before switching to survival, so that the kill check doesn't depend on where the player happens to be.